The Countdown view's accessors for its maximum are named getmMaximum and setmMaximum. These names leak the field's "m" prefix into the public API and read awkwardly at every call site. They should follow normal getter/setter naming, getMaximum and setMaximum, everywhere they are used.

Countdown exposes mMaximum through getmMaximum and setmMaximum. The setter only stores the value and does not redraw. The new maximum appears on the next reset() or tick(). In SqueezeBaccaratGame, startBet sets the maximum from mPlayer.currentGame.tick and then calls reset. The tick handler does the same whenever newTick exceeds actionTimerMax. The behaviour is fine. The problem is that the method names copy the field's Hungarian prefix, so I want to rename them to getMaximum and setMaximum. I will not add aliases, because keeping the old names around would preserve the awkward API.

This is a pure rename, so every caller has to move together or the build breaks. Those callers are SuperFantanGame, SuperThreepicturesGame, GameFragment, LobbyTable and this class. The comment here that says reset must follow setmMaximum also needs updating. The set-then-reset order stays exactly as it is. The check that matters is a clean compile with no remaining references to the old names. I still need to search for any other callers and for reflection or string uses of those names.